The categories presenter fails to compile because three constructor calls still use old named arguments. CategoriesItem, MockItem and HomeBannerItem now have renamed parameters. The named arguments need to match their current signatures so the categories screen builds and renders its category and banner widgets again.

When building the widget list, PresenterCategoriesPagerContent passes title to CategoriesItem for a categories widget and widgetId to MockItem for the mocked HomeBannerRegular placeholder. When a DFP banner arrives it also passes id to HomeBannerItem. Those parameter names no longer match the declarations, and Kotlin rejects a named argument that doesn't exist. The fix is to use name, getWidgetId and bannerId. The getWidgetId name reads oddly for a constructor parameter, but it's what MockItem declares, so I follow it and leave renaming it for later. The CategoryNewBanner.asHomeBanner mapper and the Koin categories module are being moved onto HomeBannerItem's banner/bannerId/title and the tasks' repo/responseChecks parameters too, so everything stays consistent.

The values passed don't change: widget.name, widget.id and widgetId go where they went before. Behaviour should stay the same. A test should pin down that a categories widget yields a CategoriesItem whose name is the widget's name. It should also check that the mock item and the DFP HomeBannerItem carry the widget id, so updateItemWithId still finds the right slot.